The radio relève windows (wM-Bus, Kamstrup, Elster and Sensus) connect to the antenna and then do nothing more. No frame is read, so a walk-by radio reading records no index, and the technician still has to enter every meter by hand. After a successful connection, each window should read frames until the antenna goes quiet or the technician asks to stop. For each decoded meter that belongs to the current tournée, the index should be saved, the delivery point marked as read, and its row in the relève table selected and refreshed with the usual beep. Meters outside the tournée must be ignored and nothing written for them.

Today each window's fWD_Connexion only opens the link on S_Adr_Mac1. The wM-Bus and Kamstrup windows call fWD_init_Comm_Kamstrup on "Socket_BT", Elster calls fWD_init_Comm_Elster, and Sensus starts fWD_demarre_Reception_Sensus. Nothing then pulls frames off the socket. Manual entry already works through fWD_maj_Index, so the storage side exists. What is missing is the path from a decoded radio frame to that storage and to the relève table.

I want one shared routine that takes the window name, the meter number and the index, and does what a manual reading does. It looks the meter up in the window's Tab_Releve.NUMCOMPTEUR column by indirection on the window name, comparing against the number with spaces stripped. If the lookup gives a line of 0 or less, it returns 0 and writes nothing, which covers meters that are heard but are not in the tournée. Otherwise it takes IdLien from that row and calls fWD_maj_Index with "rlv"/"idx", cadran 1 and an empty comment. It then finds the pdc record by idlien. Only if hTrouve succeeds does it set traitee to 1, copy the index into copie_index, call hModifie and then fWD_tSTDOUBINTE. The purpose of that last call is unclear to me and needs a look. Finally it sets the positioning IdLien, calls fWD_positLgRel and fWD_bip_Releve (which respects Int_PasDeSon) and fWD_maj_TabRel_Carte, and returns the line. Returning the line lets callers attach the télérelève data to the same row without a second lookup.

The wM-Bus, Kamstrup and Elster antennas all deliver frames through fWD_mBWBLUE_Lit_Trame and differ only by socket and brand code. Rather than write three loops, I'll add one reading loop that takes the socket, the window and the brand. The calls are "KAM" for Kamstrup, "ELR" for Elster, and for wM-Bus the def_code_radio of paramradio after fWD_lit_Type_Rad_Def. Each window calls it only when its connected flag is set. The loop clears B_DemandeArret, sets B_EnLecture, and keeps reading until the stop is requested. A frame that decodes goes through the shared routine using the trame's sNumCpt and nIndexBrut. When that returns a positive line it also calls fWD_majTeleReleve with IdLien, Col_AdrRadio and COL_TLR_TYPEGMM from that row. A failed read with nLongueur equal to 0 means the antenna has nothing more, so the loop breaks. A failed read with a non-zero length is skipped and the loop goes on. B_EnLecture is cleared after the loop.

Sensus decodes differently, through fWD_decode_Trame_G, so it does not fit that loop. It only shares the recording routine. Its window first calls fWD_init_Comm_Sensus and returns early if the radio is not connected or reception fails to start. It then reads with socketLit until an empty buffer comes back. Type 8 frames take nNumCpt and nIndex from the SEMI structure and the others from BUP. That read uses vWD_gnTimeOutElster as its timeout. The variable currently starts uninitialised at 0, so I give it a default of 500, which gives the antenna time to answer before the read comes back empty. The new lookup needs the WDAPITable import, and the wM-Bus and Sensus windows need the WDObjet import.

Tests should pin down the following. A frame for a meter outside the tournée returns 0 and leaves rlv/idx and pdc untouched. A meter in the tournée gets its index written, pdc traitee set to 1 and copie_index updated, and its row selected. A meter number with spaces still matches. A missing pdc record still records the index and positions the row. The read loop stops on a stop request and on an empty read, and B_EnLecture ends false after a normal stop.